Screens that show a banner ad freeze for up to six seconds whenever the network is slow or unreachable, because the connectivity check runs on the main thread before the ad is requested. Each check also leaves a worker thread behind. Separately, the shared toast message holds on to whichever activity last showed it, so a closed screen can stay in memory. The app should stay responsive while it decides whether to show an ad, with the same outcome as now: ad shown once loaded, hidden when offline. Repeated checks and closed screens should not pile up memory or threads.

Right now loadAdView calls checkInternet directly on whatever thread invokes it, which in practice is the UI thread during activity setup. checkInternet hands a host lookup to a single-thread executor and then blocks on future.get with a 6000 ms cap. The comment already admits the caller still blocks for that long. So on a dead or slow network the screen hangs for up to six seconds before it either requests an ad or hides the AdView. There is a second problem: the executor comes from Executors.newSingleThreadExecutor() and is never shut down, so every call leaves an idle thread behind. The same pattern probably exists in CheckNetwork, so I'll apply the same fix there. Lastly, the static toast is built with BaseActivity.this, so it pins the last activity that showed a message.

For loadAdView, I'll run checkInternet on a plain new Thread, capture the boolean, and post back with runOnUiThread. All AdView work stays on the main thread: loadAd, setAdListener, and setVisibility to GONE. I considered making checkInternet itself asynchronous, but other callers probably rely on it returning a boolean, so I'm leaving its signature and contract alone. The keyboard-driven show/hide logic that follows the ad request keeps running synchronously as before.

For the executor, I'll hold it in a local ExecutorService and call shutdown() right after submit. That doesn't cancel the queued lookup. It only lets the thread die once the task finishes, so the timeout behaviour and the null-on-failure semantics don't change. For the toast I'll switch to getApplicationContext(). A toast doesn't need an activity context, and the static field then holds only the application.

There are edge cases. The activity may be finishing, or already destroyed, by the time the check returns. runOnUiThread will still post, and the ad calls will then touch a detached view. That is probably harmless but worth a look. Also, a new thread per loadAdView call is fine at the rate screens open. A test should pin down several things: loadAdView returns immediately, without waiting on the lookup. When offline, the AdView ends up GONE. When online, loadAd is called on the main thread. After a check completes, no extra executor threads remain alive.